The XMLTV guide module has a few small readability problems that make it harder to maintain. It imports Charsets explicitly even though Kotlin already makes it available. One lambda names its parameter `it` on purpose, which adds nothing. The user-agent value is held in a variable called `pretends`, and its character check calls each letter `sign`; neither name says what the thing is. The 400-character description limit sits in a constant named just DESCRIPTION, which reads like a description rather than a limit. The cleanup should leave behaviour exactly as it is now.

The module downloads an XMLTV guide and writes each programme as a JSON array line, cutting descriptions with `desc?.take(DESCRIPTION)`, where DESCRIPTION is 400. Before the request it trims the user-supplied agent and keeps it only if it is non-empty, no longer than 300 characters, and made of codes 32 to 126. Otherwise it falls back to DEFAULT_AGENT. The result is stored in `pretends` and sent as the User-Agent header. `sweep` lists cache files whose names start with "xmltv-" other than the one to keep, using a lambda that declares `it ->` by hand. The file also imports kotlin.text.Charsets, which Kotlin imports by default.

None of this is a bug. It is naming and noise. `pretends` hides that the value is simply the agent sent with the request, and `sign` is an odd name for a Char. `DESCRIPTION` reads like content, not a length cap, so a line such as `take(DESCRIPTION)` is less clear than it should be. The comment above that write names the constant, so it has to follow the rename or it goes stale.

I'll rename the constant to MAX_DESCRIPTION, which matches the existing `..._MS` style of giving units or roles in constant names. I'll rename `pretends` to `agent` and `sign` to `char`; `char` is fine as a lambda parameter in Kotlin because it is not a hard keyword. I'll drop the explicit `it ->` and the redundant import. Before renaming, I have to check that nothing else in the file already uses the name `agent` in that scope. I also need to check that any remaining reference to Charsets still resolves through the default import. The constant is private to the companion object, so no other file can depend on its name.

Behaviour must not move. Tests should still confirm four things. Descriptions longer than 400 characters come out cut to 400. A missing description writes JSON null. An agent that is blank, longer than 300 characters, or contains characters outside codes 32 to 126 falls back to DEFAULT_AGENT. `sweep` still spares the file it is told to keep.